BulkActivationService keeps a single shared CRXActivate in an instance field, and every call to getCrxActivatorInstance overwrites it. Concurrent bulk activation jobs on the same service race on this field for no benefit. Each call should hand back its own activator, with no state shared between calls.

Today getCrxActivatorInstance builds a new CRXActivate from the replicator and session and returns it. Before returning, it also stores it in the private field activator. Within this class, nothing I can find reads that field back, and the doc comment admits each call replaces it. As a service the object is probably a singleton, so overlapping jobs write to the same field and it keeps a reference to some job's session for longer than that job needs. I still need to confirm that no other code reaches the field, for example through reflection or a subclass.

I could make the field volatile or synchronize the method, but that would protect state nobody needs. Deleting the field and returning the new instance directly is simpler. The caller-facing behaviour stays the same: a fresh activator per call, with trackProgress and bulkActivationService still ignored. I'll trim the comment so it no longer mentions the shared field. A test should check that two calls return distinct instances, each built on its own session.